The chat room fragment has a boolean field called `flag` with public `isFlag()`/`setFlag()` accessors. The name says nothing about what it controls: whether `onResume()` resets the message list, rebinds the receiver, and reloads the title, first page and blacklist button. The hosting activity calls `setFlag(true)` with no clue to its effect. The name should state its purpose so that readers and callers know what setting it does. Behaviour must not change.

In `MsgChatRoomFragment`, `onResume()` checks `flag`. If it is true, the method calls `updateData()`, `updateMessageReceiverData()`, `updateNicknameView()`, `updateFirstPageView()` and `updateBlackBtn()`. In every case it then sets `flag` to true. So the first resume skips the reload unless someone has set the flag beforehand, and every later resume reloads. `MsgChatRoomFragmentActivity` sets it to true right after configuring the chat user, so the first resume loads the conversation. The whole meaning is "reload on resume", so I'm renaming the field to `reloadOnResume` and the accessors to `isReloadOnResume()`/`setReloadOnResume()`. I'm keeping the bean-style getter and setter because that's how the activity already configures the fragment. A different pattern like a constructor argument or bundle argument would be a larger change than this rename needs.

Logic stays identical: the same condition, the same five calls, and the same unconditional assignment at the end of `onResume()`. Because the accessors are public, every caller must be updated. The activity needs both its call and its comment changed. Other callers of `isFlag`/`setFlag` may exist, so I still need to search the project for them. A test should pin down the current behaviour. Without the setter, the first resume must not reload and the second must. After `setReloadOnResume(true)`, the first resume must reload.